CardView keeps several private fields that are written but never read. These are trigger, active, visibleActive and the three shadow bitmaps, and they make the class look as if it tracks state that affects nothing. They also keep bitmap references alive for no reason. The card should drop this dead state while keeping its public methods working for callers, so the class is easier to read and holds no idle bitmaps.

In CardView, the constructor stores its trigger argument into a final field. setShadowBitmaps copies three Bitmaps into topShadow, middleShadow and bottomShadow, and setActive and setVisibleActive write active and visibleActive. Inside this class nothing reads any of those six fields: no drawing uses the shadows, and no branch tests active or visibleActive. They are write-only. Since the fields are private, no other class can read them either. The cost is misleading code plus Bitmap references that live as long as the card.

I'm deleting the fields and the assignments, but I'm keeping the method signatures and the constructor's trigger parameter. That way callers such as the home page code that hands over shadows or toggles activity still compile and behave the same. Removing the methods outright would mean chasing every caller for no behavioural gain, so the bodies just become empty. Related files get the same cleanup, for example DownloadTask's write-only fields behind setIcon, setDownloadSource and similar setters. Before deleting, I still need to confirm that no reflection or subclass depends on these fields. A test only needs to show the card still builds, loads and responds to setActive/setShadowBitmaps calls without error.